The savings dashboard and global search toggle checks in this dependencies class still read feature flags through the older standalone toggle accessor and its isEnabled call. Other account-related code is moving to a different shared entry point, so the app ends up with two ways to ask "is this flag on?". We want every check here to use that same shared entry point, so flags resolve the same way everywhere and the old accessor can eventually be retired. Each method must keep reading exactly the toggle it reads today, and no return value should change.

Right now each override in this class, such as isDashboardChangeCurrencyEnabled, isFeedbackSmartAnswerEnabled and isGlobalSearchRedesignEnabled, calls the top-level featureToggleApi() imported from the featuretoggle package and then isEnabled with a constant from SavingsDashboardFeature or GlobalSearchFeature. There are twelve such checks. All but isGhostBannerAllSavingsEnabled use block bodies; that one is an expression body. None of them has any logic beyond the single lookup, so this is a mechanical swap of the access path.

The need comes from the account actions code. It currently imports a different helper, app.featuretoggle.di.featureToggleApi, and calls isFeatureEnabled on the result. That code is switching to CryptoMediator.getFeatureToggleApi().isFeatureEnabled(...). If I leave this class alone, the app has at least two toggle accessors that may not share the same backing instance or initialization order. Routing both through CryptoMediator gives a single place where the toggle API is obtained. The method name differs as well: the old accessor here exposes isEnabled, while the mediator's API uses isFeatureEnabled, so each call site needs both the receiver and the method name changed.

I considered an alternative. I could keep a private helper in this class that wraps the mediator call and delegates to it, so the twelve methods stay short. That would hide the access path again, and the other class calls CryptoMediator.getFeatureToggleApi() inline at every use. I'll match that style so a later search for the old accessor, or for the new one, finds every real call site. I'm also not inventing a new interface. The mediator already hands out the toggle API, and I only need to swap the import from featuretoggle.featureToggleApi to crypto2.CryptoMediator.

Edge cases are mostly about not disturbing the mapping. isFeedbackTransactionSmartAnswerEnabled reads FEEDBACK_GLOBAL_SEARCH_TRANSACTION_HISTORY_SMART_ANSWER, not FEEDBACK_SMART_ANSWER, and its comment says so. isGlobalSearchRedesignEnabled reads GLOBAL_SEARCH_SMART_ANSWER_REDESIGN. Both of these keep their exact constants, and I leave the comments as they are. I also have to check that isFeatureEnabled on the mediator's API accepts the SavingsDashboardFeature and GlobalSearchFeature types. It probably takes a common toggle interface that these enums implement, but that still needs a look before I rely on it. Another open question is whether CryptoMediator has been initialized by the time these methods are first called. They are read lazily at call time rather than at construction, so the risk is probably low, but startup ordering deserves a check.

Beyond this class, any other remaining callers of featuretoggle.featureToggleApi should be found and migrated in the same way before the old accessor is removed. I won't delete it in this step because I can't be sure nothing else uses it. Tests or fakes that stub the old top-level accessor for this class will need to stub the mediator's toggle API instead.

A test should pin down the mapping from each override to its toggle. For every method, enabling only that method's constant on a fake toggle API reachable through CryptoMediator should make that method return true, and the other methods should stay false. This matters most for the two smart-answer checks and the redesign check, whose constants are easy to confuse. The test should also confirm that a disabled flag yields false, so that the expression-bodied ghost banner check behaves the same as the block-bodied ones.